In the settings screen, the field that holds the image loader is named as if it were a memory cache. That is misleading, especially beside the other oddly named collaborators, and it makes the cache-clearing and memory-limit code hard to follow. The field should be named for what it actually holds, with no change in behaviour.

The activity keeps an ImageLoader in a field named memoryCache. It fills that field from App.getInstance().getImageLoader() in onCreate. The clear-cache click handler later calls clearCache on it, after diskCache.clearCache(). The preference listener calls setMemoryLimit on it when the "MEM_CACHE_SIZE_KEY" preference changes. The name describes one job of the object, its memory limit, not what the object is. That makes "memoryCache.clearCache()" read as though only an in-memory store is cleared. I rename the field to imageLoader so its name matches its type and its getter.

The neighbouring fields are also confusing: diskCache holds whatever getFetcher() returns as a DataCache, and imageCache is a LicenseChecker filled from getFeatureFlags(). I leave those alone. Renaming them would mean working out what those objects are really meant to do, and this change is a rename only. The field is package-private, not private, so I still need to check whether anything else in the package reads memoryCache before I rename it. The three uses in this class are the assignment, the clearCache call and the setMemoryLimit call, and I update all of them. No test should change, because behaviour stays the same. At most, an existing test of the clear-cache preference or the memory-size preference should still pass.